Several challenge-screen tests sign the seeded user in their own way, by posting to the login service and writing tokens into secure storage by hand. Each test class also grants the phone-state permission in its setup. Sign-in should go through one shared helper that drives the real e-mail login. The tests should then exercise the app's actual sign-in path and stay consistent.

Today `ChallengeDetailActivityTest.signIn()` already drives `LoginActivity` with the seeded e-mail and pin. The ranking, ranking-detail and challenges tests don't use it. They open an `HttpURLConnection` to the login service, parse the tokens with Gson and put `app_token`, `session_token`, `Email`, `Id` and `StoreType` into `SecureStorage` themselves. That duplicates what the real sign-in and sync should store, and it can drift from them.

Separately, the detail, friends and completed test classes each grant `READ_PHONE_STATE` in their `@Before`. The login screen is the one asking for that permission, so I'll move the grant into `signIn()` itself and document it there. Any caller then gets it without remembering to grant it. The `@Before` grants and the now-unused `Manifest` imports go. The three hand-rolled logins collapse to a call to `signIn()`, which also drops their Gson, `SecureStorage` and `java.net` imports.

The friends test loses its grant too, so I should check whether it still needs the permission without signing in. The existing assertions on each screen are what pin the behaviour down: the running challenge, the ranking order and the friend beside the signed-in user should still show up after a real login.